On the card entry screen, the expiry check is backwards. A card whose expiry month and year are still in the future is refused, while some expired dates are accepted, so buyers with valid cards cannot proceed. A selected expiry should count as valid when it is the current month and year or any later one, and as invalid when it is earlier. The same check on the fragment-based card page needs the same fix. The screen's Proceed, Exit and Cancel buttons should also be wired to a listener that belongs to this payment flow.

Today `isExpiryValid` reads both spinners and returns true only when `currentYear >= year && currentMonth >= month`. That accepts dates that are not later than today, which is the opposite of what an expiry check should do. Any future year is rejected outright. An earlier year passes if its month is not past the current month. The current month of the current year passes, and only by chance. The Javadoc describes that inverted rule, so the comment has to change along with the code. `CardPageFragmentActivity.isExpiryValid` carries the same condition and comment, and I will fix both together so the two card pages agree.

The correct comparison is lexicographic on year and then month: valid when `year > currentYear`, or when the years match and `month >= currentMonth`. Comparing the fields independently is what broke it. A single combined YYYYMM integer would also work, but the two-clause form keeps the existing structure and reads plainly. The current month stays valid, since a card is good through the end of its expiry month. The existing guard that returns false when no month or year is selected stays as it is.

The proceed button and both dialog buttons currently use classes with unclear names from an unrelated package. I want one listener in this flow that handles all three, keyed by a kind value. Kind 1 validates the fields, including this expiry check, and returns the card. Kind 2 finishes with the -999 "Buyer cancelled" result. Kind 3 dismisses the dialog. Tests should pin down the current month and year as valid, next month as valid, next year with an earlier month as valid, last month as invalid, last year with a later month as invalid, and no selection as invalid.